The activity_recent screen's root container is being changed from a FrameLayout to a LinearLayout, along with the root of several other tabbed layouts. The view binding for activity_recent still types its root as a FrameLayout. Once the layout root changes, `bind` casts the inflated view to the wrong type and crashes. The binding must match the new LinearLayout root so the screen inflates correctly.

Right now ActivityRecentBinding holds its root in `rootView`, declared as a FrameLayout. The constructor takes a FrameLayout, `getRoot()` returns a FrameLayout, and `bind` checks that toolbar, title, viewPager, tabLayout and overlay are present before casting the passed-in view with `(FrameLayout) rootView`. The activity_recent layout is now getting a LinearLayout root. That cast then fails with a ClassCastException as soon as the activity inflates. The fix is to retype the field, the constructor parameter and the `getRoot()` return to LinearLayout, change the cast, and swap the import. The child view types and the missing-ID check stay the same. I am not widening the type to ViewGroup. Every sibling binding being updated in the same pass (ArtistBinding, ActivityStationBinding, SuggestedUsersBinding, MyProfileBinding, ItemBinding) uses the exact root type, and this one should match.

Any caller that uses `getRoot()` as a FrameLayout probably needs a look. That includes callers that set FrameLayout.LayoutParams on it or depend on children stacking on top of each other, for example the `overlay` view covering the pager. A LinearLayout lays its children out in sequence, so the overlay's placement in the XML needs checking. A test should inflate activity_recent through `inflate` and confirm it raises no exception and that `getRoot()` is a LinearLayout.